The money tests sign users in with fixed, hand-typed card numbers and compare against hard-coded masked strings. Bound cards probably persist on the shared test server across tests and runs, and the new recharge tests need cards from different banks. Each test should get its own valid card number.

Today CashTest and AssetsTest pass literals such as "6222020200112233440" to signIn. CashTest then asserts a masked form typed out by hand, "6222**********3440". Reusing one number across tests and runs probably collides with cards already bound on the server. The upcoming recharge test also binds a second card from another bank (BIN 622588) to check that the picked card is the one charged. So I want a helper on MoneyTestBase that takes a 6-digit BIN and returns a fresh 19-digit number. It pads twelve digits taken from System.nanoTime plus an incrementing seq counter, modulo 10^12, so that two calls in the same nanosecond still differ. It then appends a Luhn check digit, in case the app or server validates it. A separate masking helper keeps the first four and last four digits with ten asterisks between them, so assertions follow whatever number was generated.

For the Luhn loop, the last digit of the 18-digit prefix gets doubled, because it becomes the second-to-last digit once the check digit is added. A doubled value over 9 has 9 subtracted. The check digit is (10 − sum%10) % 10, which gives 0 rather than 10. Once the recharge test picks a card, it exposes that RechargeActivity's onActivityResult updates bankCardNumber but never cardNumber. That line needs the fix too.